The linker's "no message" option is written to the command line whenever the message option is checked and its list is non-empty, even when a subcommand file is in use. When the option is disabled in the UI, it should not be emitted. Command-line generation should match the option's enabled state.

Right now isOptionUsedInCommandLine emits the option when its string value is non-empty and isMessageChecked(configuration) returns true. The old comment says outright that this skips the subcommand-file check that isOptionEnabled performs. So when a subcommand file is configured, the option is greyed out in the UI but still ends up on the command line. That mismatch is the bug. The fix is to gate emission on isOptionEnabled(configuration, holder, option), keeping the non-empty string check. That way the enabled state and the emitted arguments come from one rule and cannot drift apart. Copying the subcommand check in here would duplicate it.

The existing catch still logs any exception through CCRXMBPluginUtils.logException. isOptionEnabled probably also relies on isMessageChecked, but I should confirm that. A test should cover three cases. With the message option checked, a non-empty list and no subcommand file, the option is emitted. With a subcommand file, it is not. With an empty list, it is never emitted.